The job tests build their jobs by hand, either inline or through `TestJobs` helpers that copy `JobFactory`'s wiring. That copy can drift from what production actually builds. The tests should get their jobs, and the public IP repository, from the real factory, so they exercise production wiring.

`PublicIpJobTest` builds `PublicIpJob` by hand. It passes a repository from `TestJobs.devicePublicIpRepository`, pulls the date-time and network-state repositories from the locator, and creates a fresh `JobIdFactory`. This duplicates how `JobFactory` assembles the job. If the factory changes its arguments or dependencies, the test keeps passing against wiring that no longer exists in production. The same pattern runs through the other job tests, and `TestJobs` carries a large block of copied construction code for reports, the core job and send-results jobs.

I plan to make a `JobFactory` from `kit.locator`. The test will take `devicePublicIpRepository` from that factory and get the job with `createJobByName("PUBLIC_IP")`. Reusing the factory's own repository means the assertions about stored IPs look at the same instance the job writes to. Building a second repository would only work if the two share storage, and that needs a look. The `!!` is acceptable because a null here should fail the test loudly.

The sibling tests switch in the same way, `SendResultsJobTest` using `createSendResultsJob`. After that, the construction helpers in `TestJobs` can go, along with the `JobIdFactory` imports. The tests still need to check the same collect-on and collect-off behaviour as before.